UserProfile parses the SOAP response using a SoapObject imported from an unclear package, x8, and calls it through the methods v() and t(). Nobody reading the code can tell what those calls do, and it is inconsistent with the rest of the app, which is moving to the standard ksoap2 serialization types. UserProfile should use the ksoap2 SoapObject under its documented property-lookup names. Parsing behaviour must stay exactly as it is, including how empty DOB, the "Y" flags and a non-numeric UserId are handled. Matching the library keeps the code readable and compatible with callers that now pass ksoap2 objects.

Today UserProfile pulls fields out of a SoapObject imported from x8. For each field it checks presence with v(name) and reads the value with t(name). EmailAddress goes through AppUtils.asString. UserAccountId goes through AppUtils.asInt. UserId is parsed with Integer.parseInt on toString(). DOB is parsed only when it is non-empty. The four flags (MissingProfileInfo, MissingCreditCard, BlockedAccount, HasAtLeastOneBlockCard) become true only when the value is "Y", ignoring case. The names v and t say nothing, so the code is hard to follow.

The need is consistency. Other classes, such as the snap preview controller, the inmate list dialog and the add-inmate task, are switching from the x8 types to org.ksoap2.serialization.SoapObject and SoapPrimitive. They use hasProperty and getProperty in the same spots where v and t used to be. Once callers build and pass ksoap2 SoapObjects, UserProfile has to accept that type, or the code will not compile or the types will not line up. So the fix is to change the import and rename the calls: v becomes hasProperty and t becomes getProperty.

I am not wrapping the old type or adding an adapter. That would keep the obscure names alive and split the codebase between two SoapObject APIs. I am also not taking the chance to route UserId through AppUtils.asInt like the other numeric field. The comment there says a non-numeric value throws and a null value throws NullPointerException. Changing that would be a behaviour change inside what should be a pure type swap. If it ought to change, it belongs in its own piece of work.

The edge cases should come through unchanged because only the accessor names change. A missing property still leaves the field at its default, an empty DOB string still leaves dateOfBirth null, and any flag value other than "Y" in some case still gives false. I should confirm in the project that hasProperty and getProperty on the ksoap2 SoapObject have the same semantics the x8 methods had. Probably they do, given the other classes are being converted the same way. Beyond this file, every caller that builds a UserProfile from a response needs to pass the ksoap2 type. The remaining x8 imports elsewhere still need a look so that none are left behind.

A test should build a ksoap2 SoapObject with each property and check the parsed fields. It should cover "y" and "Y" giving true and "N" or "yes" giving false, an empty DOB leaving dateOfBirth null, and a SoapObject with no properties leaving every field at its default. It should also pin that a non-numeric UserId still throws.